The screensaver (dream) surface still builds and configures the old renderer class and its old scene-option and surface-view types, while the live wallpaper engine now runs on the newer renderer. Those older types are going away, so the dream side falls out of step with the wallpaper. It needs to construct the same renderer the wallpaper uses and apply every stored setting (speed, frame limiting, time mode, camera mode, animal, random daily animal, clock, time format, font and the rest) to it. That way the dream and the wallpaper show the same scene for the same preferences.

Right now the WallpaperSurfaceView constructor casts itself to DreamSurfaceView, points that view's preferences at the package-named SharedPreferences, and builds a RendererMaster. It then copies each stored setting onto it: limitFps, speed, a SceneOption index followed by update(), needsUpdate, viewMode, the static AnimalRegistry.animal and index, randomAnimal, blurredLock, vignette, clock, clockStyle and the font. The wallpaper engine has already moved to WallpaperRenderer, FrameTimer and EngineHost, and its onCreate no longer carries its own copy of this settings block. The dream path is the one still tied to the old types, so I am moving it over.

The work is mostly a mapping from each old field to its counterpart on WallpaperRenderer. The renderer declares lowPower and changeAnimalDaily, and the rest follows its naming. limitfps goes to lowPower and speed to speedScale. The scene option becomes renderer.frameClock, a FrameTimer, whose mode I set from Prefs.getTimeMode before calling update(). needsUpdate becomes prefsChanged, and viewMode becomes billboardMode via Prefs.getCameraMode. clockStyle becomes fontWeight via Prefs.getTimeFormat, and setFont becomes setFontName. The defaults call becomes Prefs.getColorMode, and the animal goes to AnimalRegistry.speedMultiplier with currentIndex reset to 0. Some of these names are unclear next to the keys they receive: blurred_lock lands in animalsEnabled, vignette in forceFullRate, and clock in effectsEnabled. I will keep to the keys the wallpaper engine uses for each field. The new WallpaperTest already ties clock to effectsEnabled, animal to speedMultiplier and a 12-hour timeformat to fontWeight 1, so I am matching that rather than inventing a mapping of my own.

I could rewrite the dream view to call a shared settings routine on the renderer. The wallpaper engine's settings code has moved somewhere I still need to check, so for now I am keeping the same inline, field-by-field shape and only retargeting the types. That keeps the dream's behaviour easy to compare with before. The cast target changes from DreamSurfaceView to SurfaceHost, which is assumed to carry a public preferences field the way the old class did. I need to confirm that SurfaceHost subclasses this view and exposes preferences and getResources().

The existing hazards carry over unchanged, though the cast comment still names DreamSurfaceView rather than SurfaceHost. A non-numeric stored speed or animal still throws NumberFormatException from the constructor. A subclass that is not a SurfaceHost still fails the cast. AnimalRegistry fields are still static, so constructing a dream renderer overwrites the animal for every renderer in the process. The second getSharedPreferences call uses the same name and mode, so sharedPreferences is still the same instance. I also keep the doc comment in line with the renderer it now builds.

Everything that referenced RendererMaster, SceneOption or DreamSurfaceView has to move too. That includes the dream service itself and any code that reads masterRenderer, whose declared type becomes WallpaperRenderer. The import block swaps to app.time.FrameTimer, app.renderer.SurfaceHost and app.renderer.WallpaperRenderer, and AnimalRegistry and Prefs stay.

For a test, I would mirror WallpaperTest on the dream side. Store settings such as speed, animal "3", timeformat "12", clock false and a time mode, then build the surface view. Check that speedScale, AnimalRegistry.speedMultiplier, currentIndex of 0, fontWeight, effectsEnabled, frameClock.mode and billboardMode all hold the values the wallpaper engine would produce from the same preferences. Then draw a frame and compare the clear colour against the palette for that time mode.